Closing or applying an editing panel should leave the preview exactly where it was. Today the play head can jump when the filter panel is applied, because the panels seek their clip back to a timeline-wide time as if it were a time inside the clip. Opening the glitch effect panel can also let playback creep on, so a new effect starts a frame or so after the play head. The preview should stay paused on the same time after apply, and a glitch effect should start exactly at the play head. The tests should hold both to exact values.

The panel presenters built on BasePresenter4 seek their clip back with seekTo(clip index, time in the clip) when they apply or close. The position they pass comes from the inherited getCurrentPosition, which is the play head on the whole timeline. For the first clip the two values agree. For any later clip the seek lands past where the user was, so the play head jumps on apply. VideoSpeedPresenter already subtracts the clip's start by hand before it reports playback. That tells me the clip-relative time is what these panels mean. The fix belongs in the shared presenter: override getCurrentPosition there to subtract clipManager.getClipStartTime of the edited clip, clamped at zero. VideoSpeedPresenter then drops its own subtraction so the offset is not taken off twice. Doing it once in the base class is better than patching each seek call, because every panel that seeks back gets the right value.

In the filter test, the clip that gets the filter can be either index 0 or 1. That makes it a good place to pin the behaviour down. I read the controller's position before tapping filter_apply. After apply, the preview must not be playing and the position must be exactly the same, with no tolerance.

The glitch effect test used to read the effect's start time and compare it to the controller's position within 20000 µs. Its comment admitted the effect track's first layout might let the clock move a frame. I want that slack gone. The panel should open with the preview paused, and the effect should sit exactly on the play head. To make that a real check rather than the trivial zero case, I first drag the main timeline (S9) partway so playback pauses at a non-zero time. Then I record the head, open menu 38 and assert the preview is not playing. The new clip's start time must equal the head exactly, and its duration stays the smaller of 2 s and what remains of the 6 s timeline. The method's doc comment should say the preview stays paused.

In the effect-trim drag test, the play head now starts at a different place. The snap bound becomes "more than start + 200000 and at most start + 1000000". It was more than start + 500000, and I expect the play head to hold the edge a few steps there. The upper bound, the unchanged end time and the seek bar progress check stay as they are.

The audio test that reads the play head after tapping a song clip should not rely on the head sitting at zero either. So I play for about a second with Z0 and pause before tapping, and the position read afterwards is a genuine mid-song time. Any other presenter that extends BasePresenter4 and reads getCurrentPosition for timeline-wide purposes probably needs a look, since it now gets clip-relative time.